Null checks on incoming parameters go through a helper whose name, setIgnoreGravity.valueOf, says nothing about what it does. In Province's parcel paths and in many other classes, this makes the checks hard to recognise. They should read as ordinary Kotlin not-null parameter checks, with no change in behaviour, so the code is easier to follow and maintain.

Today, Province calls setIgnoreGravity.valueOf(parcel, "") at three points: in CREATOR.createFromParcel, in writeToParcel, and in the Parcel constructor after super(parcel). In each place the call guards a Parcel argument that must not be null, and the helper's name hides that. The standard runtime call, Intrinsics.checkNotNullParameter, says exactly this and is what the rest of the code is expected to use. I am switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining a manual null check, because that would repeat logic and could change the exception type.

The argument order and the empty name string stay the same, and so does where each check sits. The parcel constructor still checks after super(parcel), and writeToParcel still checks before super.writeToParcel. The same swap is needed in many other classes, such as Phase, HandleHolder and CachedFile. I should still check whether setIgnoreGravity.valueOf has callers left or can be removed. A test should confirm that a Province still round-trips through a Parcel, and that a null parcel still fails as it did before.